The generated Custompage activities use local names that don't say what they hold: sUri for a URL string, scheme1 for the scheme of the last URL, action1 for an intent action, callIntent for an SMS intent, e3 for a caught exception, and a static ThemeChecker field called helper. Each page uses a different variant, which makes these nearly identical classes hard to read and compare. I'd like this page's names made descriptive and consistent with the sibling pages. Behaviour must stay exactly the same: which URLs are handled, which intents are launched, and which toasts are shown.

In this activity's WebView client, handleUrlOverride takes the Uri, reads its scheme, and keeps the string form in sUri. That string is stored into lastUrl on the local-URI path, after the external-link toast, and on the fall-through path. It is also compared against the webkit asset URL and against about:blank. Inside the about:blank branch, the scheme of the reparsed lastUrl sits in scheme1 and is checked against a fixed set: mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. Below that, launchIntent takes its action as action1, and launchUriIntent names its SMS intent callIntent and its exception e3. At class level, the static ThemeChecker is called helper and is used only by isParentReachable.

There is no functional bug here, only readability. The suffixes in scheme1, action1 and e3 look like leftovers from avoiding clashes, and there is nothing to clash with. callIntent is simply wrong, because the object comes from IntentHelper.createSmsIntent. helper says nothing about what the field does. The sibling pages are getting the same treatment at the same time: their ThemeChecker fields (appHelper, helper) become parentChecker, and their URL strings and scheme variables move toward url and lastScheme. So I'll use those exact names here and not invent page-specific ones.

I considered a deeper cleanup, for example pulling the eight-scheme check or the launch helpers into a shared utility, since every page repeats them. That would change structure across many generated classes and goes beyond a rename. I'll keep this to local identifiers and the one private static field, so the result can be reviewed as behaviour-neutral.

The risks are shadowing and missed references. The handler already has a local called scheme for the incoming URI. That is why the last-URL scheme must be lastScheme rather than scheme, or it would collide. Renaming sUri to url needs a check that no field or parameter named url is in scope in that method, since a collision would be a compile error or, worse, a silent rebind. The same applies to renaming action1 to action and e3 to e. The catch variable in launchUriIntent is unused, so its name doesn't matter to behaviour, but I'll keep it consistent. helper is private static, so only isParentReachable in this class references it, and renaming it can't affect anything outside.

I should leave untouched everything that looks odd but isn't a name. launchIntent still sets lastUrl before trying to start the activity. The scheme list, the equalsIgnoreCase check for about:blank, and the exact-equals check for the webkit asset URL also stay as they are. The sibling files get the matching renames alongside this one. Other pages not covered yet probably need the same pass, and I'll check which of them still use the old ThemeChecker field names.

For verification, the class must compile. Any existing tests on URL handling should pass unchanged. A useful pin is a test driving handleUrlOverride with about:blank after a tel: URL, and after an http URL, to confirm the replay decision. Another case is a local URI returning false and recording lastUrl. A third is an SMS launch with no handler showing the toast and returning false. isParentReachable should still delegate to the ThemeChecker with "material".